RecordAction holds its UI state (the high-quality toggle or the menu-expanded flag) as an opaque r0.V_2 type. That makes the class hard to read and means it will not line up with neighbouring UI classes once they use Compose's public MutableState. The field and both constructors should take MutableState.

Today RecordAction stores one state object in its state field. It gets that object through one of two constructors. The first takes a PlaybackState, a Context and the high-quality state and fixes kind at 2. The second takes a Context, a DictationFileHolder, the menu-expanded state and an explicit kind. Both type the state as r0.V_2, which is unclear to a reader. The sibling classes that build and pass these states, such as RecordingCardContent, RecorderControls and RenameFileAction, are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. If RecordAction keeps r0.V_2, the callers and this class would disagree on the type.

I will change only the field type, the two constructor signatures and the import. Field assignment and kind handling stay as they are. I will not add casts at the call sites, because that would hide the mismatch rather than fix it. Any code inside invoke that reads or writes state probably uses r0.V_2-specific accessors, and those need a look and may need switching to MutableState's getValue and setValue. A test should show that both constructors accept a MutableState and that invoking the action updates or reads it as before.